The ads screen, like several other activities, calls the Facebook Audience Network and support-library APIs through short, unclear names such as h, g.c, a(), b() and a_2.a(). These do not match the names the SDKs document, so the code is hard to read and maintain and is probably not buildable against the libraries. The calls should use the readable SDK names, and the banner, its cleanup and back-button behaviour must stay the same.

AdsActivity keeps its banner in a field typed h. It builds it with a placement id and the size constant g.c, adds it to banner_container, and starts the load with a(). In onDestroy it calls b() when adView is not null. On back, when the "exit" extra is true, it calls android.support.v4.app.a_2.a(this); otherwise it does the default back handling. Going by how each one is used, h is the banner AdView, g.c is the 50-height banner size, a() loads, b() destroys, and a_2.a finishes the task through ActivityCompat.finishAffinity. I will swap each name for its documented one: AdView, AdSize.BANNER_HEIGHT_50, loadAd(), destroy() and ActivityCompat.finishAffinity. I also need to fix the comment that names a_2.a so it matches the new call.

I could add thin wrappers instead, but that would keep the unclear names in use. Renaming to the real API is the only way the code compiles against the published SDKs and reads clearly. The behaviour must not change. The null guard in onDestroy stays, and the exit extra still defaults to false. CollectionActivity has the same banner code, and StartActivity, AdsAdapter and SplashActivity use the same kind of names for native ads, Glide and Remote Config, so they all need the same renaming together. Some other calls, like AppState.markRated, probably also need a look. A test should check that the activity builds, that the banner loads, that destroy runs on teardown, and that back with exit=true finishes the task.